Two watch tests, WatchStart and SettingsTest, each capture what the activity shows by drawing its decor view into a bitmap, and each repeats the same few lines to do it. We want one shared way to capture the screen from tests, so the capture behaves the same everywhere and new screen checks are easy to write.

The test helper file already holds Activity extensions like showPage, settle and touchCenter. It is where screen capture belongs. Right now WatchStart takes the decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto it through a Canvas. It then saves that as a PNG. SettingsTest does the same thing inline and compares the center pixel against Midori's sprite. I'll add an Activity.screenshot() extension next to the other helpers that returns the bitmap, and both tests will call it. That also means the Canvas import moves into the helper file, and the tests drop the imports they no longer use.

SettingsTest indexes the center pixel with view.width and view.height. Once the view local is gone, it should use screenshot.width and screenshot.height. Those are the same numbers, because the bitmap is created at the view's size. The existing assertions stay as they are apart from that indexing, so the sprite-pixel check pins down that the helper captures what is really on screen, while the saved PNG is only written out.